Thumbnail downloads through the apaas path end with no result whenever the response body merely contains the digits "31190" somewhere, for example inside a file ID or link, even though the server never reported that error. Only a real size-not-supported errno should halt the download. Separately, once a thumbnail has failed repeatedly, the failure time for that file should be recorded so later requests can account for recent failures.

Right now the size-not-supported check throws ServerError(-2) when the parsed errno is 31190 or when the raw string contains "31190" anywhere. The substring test is far too loose. A dlink, a fsid or any numeric field that happens to contain those digits triggers the halt, and the download returns null with no retry. The errno field is the structured signal, and the body is already parsed into json, so I'm dropping the raw.contains branch and keeping only the errno comparison. If the body isn't valid JSON, json is null and the check simply doesn't fire. That is the correct result, since a garbled body isn't a size error.

In the failure handler, failedAttempts counts transient errors (errno -1). On the path that gives up, whether by rethrowing or returning null, I'll write System.currentTimeMillis() into service.apaasRecentCreateAtMs[fsid] once failedAttempts reaches 2. The write has to come before the rethrow so it happens on both exit paths. I still need to check how apaasRecentCreateAtMs is read elsewhere, because the meaning of a timestamp here probably matters to callers. Tests should cover three things. A body whose dlink contains "31190" but has a different errno must not halt. errno 31190 must still halt. Two transient failures must record the fsid's timestamp, and a single failure must not.